The shared test helpers are enough for picking a gallery image into a slot, but not for the wider collage tests now planned. These tests drive FrameList, every layout's slots, save, share and back. They need an image file sitting in external storage, the way the photo editor leaves one after a save. They need to wait until a slot actually shows a given colour, not just any drawable. They also need to see which intent a gallery pick answered. Without these, each test would repeat the bitmap setup and polling code, or could not check the right request.

Today the helper class can build a one-colour PNG only inside galleryImage. It does this inline: a 64 by 64 ARGB_8888 bitmap, erased to the colour, compressed to PNG, and the bytes captured. It registers those bytes with the shadow content resolver under a content URI. For a test that checks what happens after the editor saves its result, I need the same PNG written as a real file in Environment.getExternalStorageDirectory(), with its absolute path returned. That path is probably what the editor's result carries back to the collage screen. Copying the bitmap code a second time would be wasteful. So I am moving it into a private png(color) helper. galleryImage calls it and keeps its content URI and stream supplier as they are. A new savedImage(name, color) writes the bytes with a FileOutputStream in try-with-resources and declares IOException.

Checking slots: awaitDrawable only waits for some drawable to appear. In the collage tests a slot can already hold a placeholder, or an earlier image. After a pick or an edit, the real question is whether the centre pixel has become the expected colour. So I am adding awaitColour(view, colour). It polls with idleUntil until the view has a drawable and centrePixel of that drawable equals the colour. Like centrePixel, it needs native graphics mode, and the Javadoc says so. It returns the boolean, so the caller can assert on it.

pick currently throws away the request intent that answer returns. The collage tests want to check what was asked for, such as the request intent's extras or target. Returning that request from pick costs nothing, and existing callers that ignore it still compile.

One pitfall belongs in the answer Javadoc. Robolectric keeps a single app-wide list of activities started for a result. A plain startActivity also lands there with request code -1. A test that calls answer after a share or a plain start could therefore answer the wrong entry. Tests have to drain or order those starts with that in mind.

For checks, the collage test should confirm three things. First, savedImage's file exists under external storage and decodes to the given shade. Second, awaitColour becomes true for each picked slot across the layouts. Third, the intent returned by pick is the gallery request from the right fragment. Existing galleryImage users should behave exactly as before, since the bytes they get are built the same way.